The image-loading callbacks are hard to read. Constructor and `onImageLoaded` parameters have meaningless names like `imageloader`, `i`, `object` and `s`. Tag comparisons are built through long `StringBuilder` chains. The fit-width callback scales against a static field on `AppsFragmentContainerActivity` that is just called `t`, so nothing says it is the screen width. I want these callbacks, and the related loader code, cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same tag checks, the same sizing, and the same null handling.

In `FitWidthCallback`, the constructor stores the loader, the listener, the target `ImageView` and the list position. `onImageLoaded` then does three things. First, it forwards the result to the listener when `ImageLoader.isSameKey` says the view's tag still matches the position. Second, on a non-null result it casts the object to a `Bitmap`. It computes a height that keeps the aspect ratio at the width held in `AppsFragmentContainerActivity.t`, installs fresh `RelativeLayout.LayoutParams` centred vertically, and sets the bitmap as background. Third, on null it clears the background and leaves the size alone. The logic is fine. The trouble is that every name hides what it means, and the same tag string is rebuilt three times through `StringBuilder`.

I'll rename the parameters after the fields they fill and assign them through `this.`. `onImageLoaded` will take `image` and `url`. Each `StringBuilder` chain becomes plain concatenation. That is equivalent: `imageView.getTag() + ""` still yields "null" for a missing tag, exactly as `append(null)` did. `"" + position` gives the same digits. The background drawable will reuse the `bmp` local instead of casting `image` a second time.

The bigger change is the activity field. I'll rename `t` to `screenWidth` rather than keep it and add a comment here. The name travels to every reader of the field, and a comment would only help this one file. That means the declaration in `AppsFragmentContainerActivity` and every other use of `t` must change together, or the build breaks, so I need to search the project. `BitmapViewCallback` and `ViewTagCallback` share the same structure, so I'll give them the same renames for consistency. In `ImageLoader` I can tidy paths and fully qualified `BitmapFactory.Options` names in the same pass. There I'll also replace the magic 160 with `DisplayMetrics.DENSITY_DEFAULT` and drop the `MalformedURLException` and `IOException` catches, which the trailing `catch(Exception)` already covers.

None of this should alter edge cases. A zero-width bitmap still divides by zero in float, a mismatched tag still skips everything, and the listener still fires for null results. A test should pin this down:
- A 400x300 bitmap at width 720 yields a 720x540 layout.
- A null result clears the background without touching the layout params.
- A null tag never matches a numeric position.
- The listener receives the same image and URL it did before.